Across the codebase, singleton managers are fetched into a throwaway local variable that is used once on the next line. This adds noise and extra names without meaning. The wanted result is for these call sites to read as single direct calls, with behaviour left exactly as it is.

In CommConnectionHelper, both the camera icon handler and the camera aspect-ratio handler store CameraManager.getInstance() in a local cameraMgr. That local is used only once, to call findFarConnection(conId), and the RemoteConnection it returns is then null-checked. The local adds nothing. It is the same pattern that shows up with ConfigurationManager, StatusVarManager, MessageRegistrar, RemoteControlManager and the other managers elsewhere, so I am cleaning all of them up in one pass rather than file by file.

I will chain the call directly, as CameraManager.getInstance().findFarConnection(conId). The order of evaluation stays the same: conId is still parsed before the lookup, and the null check on conn is untouched. I will keep a local only where a manager is reused, and neither helper method here reuses it. Since the behaviour should not change, existing tests should still pass. The one thing worth pinning down is that an unknown conId still leaves conn null and skips the update.